The same direct, native-order float buffer helper is copied into several classes (Plane2D, CGBillboard, CGShadowPlanar inline), and Plane2DCenter borrows Plane2D's copy. I want one shared helper that all of them use, so vertex buffers are built the same way everywhere.

Plane2D currently keeps a protected static CreateFloatBuffer. It allocates a direct ByteBuffer of values.length * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the values and rewinds to position 0. CGBillboard holds an identical copy, and CGShadowPlanar writes the same steps inline in Init. Plane2DCenter reaches across into Plane2D for its version. That coupling is odd, and any fix to the logic would have to be made in several places. Graphic2D already seems to have a size-based CreateFloatBuffer(int), so the natural home is a float[] overload beside it that fills and rewinds the buffer.

In Plane2D I drop the local method and the ByteBuffer/ByteOrder imports, and call Graphic2D.CreateFloatBuffer for both vertices and tex coords. The other three classes switch to it too. Since the old method was protected, subclasses or other callers in the package might still rely on Plane2D.CreateFloatBuffer, so I need to search for them. I also need to confirm that the int overload really gives a direct, native-order buffer. A test should check that the resulting buffer is direct, uses native order, has position 0, has limit equal to the array length, and holds the same contents.